PasswordField still imports PasswordStrengthChecker from the `common` package and calls `checkStrength`. The checker it should use lives in `app.auth` and exposes `checkPassword`. The field needs to point at that checker so it compiles and password strength shows correctly again.

PasswordField uses PasswordStrengthChecker in two places. One is the method that builds a checker from securityParams and returns the level for getText(). The other is the text-change path that sets passwordStrengthView's level. That path only asks for a level when the field isn't empty and securityParams is non-null; otherwise it stays PasswordStrengthLevel.NONE. Both places use the `common` import and `checkStrength`. The checker the app should use is the `app.auth` one, whose method is `checkPassword`. I'm updating the import and both call sites together. Otherwise one path would keep pointing at the old class.

I'm not changing any behaviour. The empty-text and null-params guards stay as they are, and the checker is still built from the same securityParams. I still need to check whether other files reference the `common` checker. A test should pin that an empty password or missing securityParams gives NONE. It should also check that a given password gets the same level from both the getter and the indicator.